The JSON parsing method in RouteStep that builds a step from a server response is hard to read because its local variables have names that do not match the fields they fill. "cor" holds accessorialInfo, "aira" holds action, "content" holds direction, and "drivecost" holds driveTime. Anyone checking which JSON key goes to which field has to cross-reference every line. The locals should carry the same names as the JSON keys and step fields, so the mapping is plain at a glance and later edits do not mix up values. Parsing behaviour must stay exactly the same.

Right now the static parser declares locals named cor, aira, content and drivecost. It fills them from json.optString calls on "accessorialInfo", "action", "direction" and "driveTime". It then copies each one into the matching RouteStep field only when the value is not empty, not "null" and not "<null>", ignoring case. The names tell nothing about what they hold. "content" for a direction and "drivecost" for a time are actively misleading. The locals coor, length, road and text already match their keys well enough, so the four odd ones stand out.

I am renaming those four locals to accessorialInfo, action, direction and driveTime, matching both the JSON key and the step field. Shadowing is no problem, because the code writes through step.accessorialInfo and the like, not through bare field names. The method is static and builds a new RouteStep, so the bare names refer only to the locals. I could also pull the repeated empty/"null"/"<null>" check into a helper, but that changes structure beyond the naming problem, so I am leaving it for a separate change. The coor, length, road and text handling stays as it is.

Nothing outside the method refers to these locals, so no other code needs to change. The JSON keys, the guard conditions and the assignments stay logically identical. Only the identifiers change. A test should pin that down by feeding a JSON object with all four keys set to real values and checking that each lands in the right field. It should also feed values of "", "null" and "<NULL>" and check that the fields keep their defaults. That guards against a rename accidentally crossing two assignments.